The Gson model classes import SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("..."). This is confusing for anyone reading or editing the models. The models should use the plain, recognizable SerializedName annotation consistently, with JSON field names and behavior unchanged.

ChannelEntity, like Member, Workspace, LinkPreview and the other models across the community, livesessions and reader packages, imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags each constructor property with @c_2("id"), @c_2("uuid") and so on. The alias does not change behavior, because Gson sees the same annotation type. The unclear name just hides what the annotation is. That makes the models harder to read and grep, and it invites mixed styles when new fields are added.

I'll drop the alias from the import and spell out @SerializedName on each property. The key strings stay exactly as they are, so ChannelEntity's id, uuid, externalId and title keep their current JSON keys. The Parcelable constructor is also left unchanged. The same edit applies to every file that uses the alias, and I still need to check that none is left anywhere in the project. No logic changes. A round-trip serialization test on a couple of these models would show the JSON keys are unchanged.